Across the settings screens and a few other activities, the `CustomItemSelect` rows are looked up with `findViewById` and used straight away, with no explicit null handling. The other view lookups in the same classes already assert that the view exists. This inconsistency leaves the nullability of these row lookups implicit. If the lookups are typed as nullable, the calls may not compile. I want every `CustomItemSelect` lookup handled the same way as the other views. The rows should behave exactly as they do now, and a missing row should fail immediately.

In the detail settings activity, the private `setOnClickListener` gets each `CustomItemSelect` row with `findViewById<CustomItemSelect>(R.id.…)`. It then calls `setSwipeCallBack` or `setOnItemClick` directly on the result. This covers the hour format, calendar order, start time display, vertical scrolling, font size, start day of week, weekend, default calendar, time interval, the Japan and lunar toggles, all-day event, the reminders, label format and the start and end time labels. In the same method, the nested switch lookup for `ciAlwaysTurnOnAllDayEvent` already uses `!!` on both the row and the `Switch`. So within one block, some lookups are asserted and others rely on the return type being a platform type.

The cause is probably how `findViewById` is typed. Once it is treated as returning a nullable `T`, each direct member call on a `CustomItemSelect` lookup becomes a compile error. Only the lookups that already carry `!!` keep working. The rest of the project already follows the `!!` convention for `ImageView`, `TextView`, `Button` and `RelativeLayout` lookups. The `CustomItemSelect` rows, along with the nested `Switch` lookup on the analytics screen, are the remaining exceptions.

I could use safe calls (`?.setOnItemClick`) instead. I'm rejecting that because it silently skips wiring a row if its id is missing from the layout. A settings toggle that quietly does nothing is harder to diagnose than an immediate crash at startup. I'm also not moving to view binding or caching the rows in fields here. That would restructure every activity, and what I need now is consistent nullability, not new plumbing. Adding `!!` at each lookup keeps every call site's behaviour identical when the view exists. It also makes the failure explicit and local when the view does not.

One edge case is that a screen's layout might not contain a row. The detail activity extends `SettingActivity`, and the two classes wire different rows in their own private methods. Before, a missing view would surface as an NPE inside the member call. After the change it surfaces at the `!!`, which is the same crash with a clearer origin. The callbacks themselves stay unchanged. The hour format toggle still writes `KEY_FORMATTER_HOURS` before the labels are refreshed, and the vertical scroll toggle still stores the inverse of the switch. The region toggles still set `KEY_SETTING_VALUE_CHANGE`.

The same treatment has to go everywhere these rows are used. That means `SettingActivity`, including the `sItem27` local in `initViews` and the passcode, help, ads, theme and calendar rows. It also covers `CS01AppInformationActivity`, `AnalyticsImprovementActivity` (where the nested `swEnabled` lookup needs `!!` too), `RepeatByDayActivity` and `Tutorial02Activity`. Other files probably contain more `CustomItemSelect` lookups, and I still need to search the project for any that lack an assertion.

A test should confirm that behaviour is preserved, not just that the code compiles. I'd launch the detail settings screen and check a few things. Tapping the font size row should start `SettingFontActivity` with `FROM_SETTING_SCREEN_EXTRAS` set. Toggling the display start time row should store `KEY_SETTING_DISPLAY_LABEL_START_TIME`. Toggling vertical scrolling should store the inverted value. A similar check on the analytics screen should confirm that the share switch starts unchecked when no preference is stored.